The FSM transition handlers, such as TenantSelectionSubmitTransition, extend and call opaque names: rp.j_2, qp.f_2 and bp.a_2.y. That makes it hard to see what they are or how they null-check the receiver and event. They should read as the standard Kotlin lambda and two-argument function types, with the standard parameter null checks, so maintainers can follow them.

Each handler, TenantSelectionSubmitTransition included, is a two-argument callback. Its H method casts the state and the event, then passes each one with a label ("$this$on", "it") to bp.a_2.y before doing its work. The shape matches Kotlin's Lambda base class, the Function2 interface and Intrinsics.checkNotNullParameter. So I'll switch the supertypes and the check calls to those names and add the kotlin.jvm imports. The labels, casts and logging stay exactly as they are.

This isn't a one-file fix. Every handler built the same way needs the same edit: the other-document, complaints-refresh, unlinked-properties, tenant-linking, bank-settlement, active-bank and community-channel handlers, and probably more. I shouldn't mix in other changes such as the c8/fs logger names, to keep the scope clear. The H method name stays, but I should check that Function2 dispatches to it through invoke. A test should confirm that a null state or event still fails with the same parameter label, and that a valid call still gives the same next state.